The nested views state reads each block's sizes and animation state through names that no longer say what they mean. "height" and "minHeight" read like measured layout sizes, but they are really the block's resting size and the size it collapses to. The "settle" animatable actually holds a 0-to-1 collapse fraction. The two animatables are exposed as raw properties. I want the block state's accessors renamed so they describe those roles, with the Animatables reached through accessors. Scrolling, fling, settling and state save/restore must behave exactly as they do today.

NestedViewsState drives a stack of NestedBlockState objects. Each block has a full height and a minimum height, and two Animatables. The offset one is moved by snapTo during scroll and by animateDecay during fling. The settle one holds a fraction: settleBlock snaps it to 0 at full height and to 1 once the visible part has shrunk to minHeight. The state reads these everywhere. heightAfter and minHeightAfter sum them over a prefix of blocks. The scroll handler computes a limit of -heightAfter(index) plus the block's minHeight, clamped to at most 0. The fling loop skips blocks whose height equals their minHeight. totalOffset and getBlockOffset read the offset value, and the Saver writes minHeight, height and offset into NestedBlockStateSaveData.

The need is naming and encapsulation, not behaviour. The block state's API is being reshaped. Height becomes a rest height and minHeight an effective height. The Animatables are reached through accessor functions rather than fields, and the settle animatable is exposed as a fraction animatable, which matches what settleBlock stores in it. The constructor's initialMinHeight parameter is renamed to savedHeight. Since the block state's own file changes with this, this class must follow every rename. Otherwise it stops compiling.

I could keep the old names as deprecated aliases on the block state and leave this class untouched. But that keeps two vocabularies alive, and the misleading names would stay in the core math, where they matter most. Updating every call site here is mechanical and keeps the arithmetic identical. Each old call maps one-to-one onto the new one. The same value flows into snapTo, coerceIn, animateDecay and the sums. I deliberately leave the private helper minHeightAfter and the save-data field names as they are. Renaming the persisted fields could affect already-saved state and belongs in a separate decision.

The edge cases are the places where equality and bounds depend on these values. In settleBlock, the check "minHeight in 1 until height" must still see the same two numbers. Otherwise blocks could flip between the stretched-offset branch and the reset-to-0 branch. The fling loop's inequality check and the limit computation in scroll are likewise sensitive. I still need to confirm in the block state that effectiveHeight returns what minHeight returned and restHeight what height returned. If effectiveHeight applies extra logic, such as clamping to the rest height, then limits and fractions shift, and the code comments here would need revisiting. The restore path passes save.minHeight as savedHeight and then calls updateHeight(save.height). I should check that the renamed parameter still seeds the minimum height and that it is not overwritten by updateHeight.

Other callers of the block state probably exist in the composables that render each block and read the offset or fraction for drawing. They need the same property-to-function updates. The comments in this class still say "minHeight" and "height". That stays understandable, but I may want to align them later.

A test should pin behaviour across the rename. For a block with height 150 and minHeight 100, an offset of -30 should give a fraction of 0.5, as the comment in settleBlock states. Scrolling past the limit should clamp the offset to -heightAfter(index) plus the minimum, and never above 0. A block whose two heights are equal should be skipped by fling. And a save/restore round trip should reproduce identical minimum heights, heights and offsets.